In the reservation confirm-booking screen, the two booking failure handlers, one for an unavailable model and one for a connection error, each repeat the same recovery steps. They end the long-running task, show a toast and re-enable the button. These copies should be folded into one so they cannot drift apart. Behaviour must stay the same, including which message each failure shows.

Today onModelUnavailable and onConnectionError hold bodies that are identical apart from the toast text. Each checks that confirmButton is disabled, which is how the fragment tells that a booking is under way, since failure events carry no source. Each then posts LongRunningTaskFinishEvent, shows a long toast and re-enables the button. The only difference is the text. The model-unavailable path uses event.getMessage(). The connection-error path passes the string resource id to Toast.makeText. I'll move the guarded steps into one private onBookingFailed(String message) and have both subscribers call it. The connection path resolves its resource with getString first, so the helper can take a plain String. The doc comment about failures carrying no source belongs on the helper, because that is where the guard now sits.

Both @Subscribe methods keep their names and parameter types, so bus registration is unchanged. One subtle point: calling getString needs the fragment to be attached, just as getActivity() does, so I should probably check whether a connection error can arrive while the fragment is detached. A test should check both events while the button is disabled: each gives the finish event, the right toast text and the button enabled again. It should also check that neither event does anything while the button is enabled.